When I return to a member profile screen after another profile screen has run, the member it works with should be the one it was opened for. Resuming currently rebuilds that member by re-reading the launch intent. The same holds for the group profile screen.

The static memberId is shared across every ActivityMemberProfile instance, so another profile screen can overwrite it. onResume corrects this by re-parsing the intent: it reads Intent.EXTRA_TEXT, then "memberHandle" from the extras. That copies the parsing from onCreate, and the copy can drift from it. If onCreate ever resolves or adjusts the id differently, or the activity's intent is replaced, resume would restore a value that differs from what the screen was built with. ActivityGroupProfile already shows this kind of branching, checking "groupId", then EXTRA_TEXT, then "groupHandle".

I'll capture the resolved id once, at the end of onCreate's parsing, in a private non-static instance field. onResume will then just copy it back into the static field. Making memberId non-static would be cleaner, but other code probably reads the static, so that needs a look first. I'm applying the same change to groupId in ActivityGroupProfile. A test should open profile A, then profile B, press back, and check that A's static id is A's again.